The settings screen has an "about" entry, but nothing in the settings tests covers what it does. I want a test showing that tapping it opens the about screen. That screen should display the app's version ("1.0") in its text2 view, and its open-source licences button should bring up a dialog. Without this, a broken about page or licences dialog could ship unnoticed.

SettingsTest already drives preferences through a click helper and inspects dialogs with ShadowDialog, as the password test does. Clicking the "about" preference probably starts a separate activity, AboutActivity, rather than showing a dialog inline. So the new test has to pick up the started Intent from the settings activity's shadow with getNextStartedActivity. It then builds AboutActivity from that Intent with Robolectric.buildActivity(...).setup(). Building from the captured Intent, instead of from a fresh one, does not by itself check that the click really targets the about screen, since AboutActivity.class is passed explicitly. From there the test reads R.id.text2 and expects "1.0". That value probably comes from the package version the test environment reports, which is worth checking if it ever changes.

Clicking R.id.openSourceLicenses likely shows the dialog asynchronously, for example through a posted runnable. Because of that, I idle the main looper before asserting. That needs the static getMainLooper import, and I also need imports for Intent and TextView. The assertions pin down only that the latest dialog is a MaterialDialog and that it is showing. I leave the licence text itself unchecked so the test doesn't break whenever the licence list changes.